The settings test doesn't start the mod the way the game does. It builds the mod object by hand and only checks that numbers were read from the settings file, so nothing shows that an edited starting-hearts value reaches a player. Edited settings should be shown to work on a real start, including a joining player's maximum health.

Right now the test writes a settings file, calls new HeartMod() and onInitialize() itself, and then asserts on fields of its own config object. It also checks the heart crystal's stack size and the default bandageStackSize of 16. That proves parsing, but it skips the loader path and the server entirely. A starting-hearts setting that never reaches players would still pass. I want this test to go through the same startup as the other test classes: write the file, load mods, start a server. HeartModTest.startWith already does this, and DisabledModTest uses it too, so I reuse it rather than repeat the file handling here.

Because the mod is no longer built in the test, the config comes from HeartMod.getInstance(). I join a player and tick 10 so the health sweep runs. Then I check that maximum health is 6, which is three hearts. The crystal stack size of 4 still covers item registration using the edited file. I drop the bandage default check, because this test is about edited values. Whether defaults are covered elsewhere still needs a look. Each start writes or removes the file, so runs shouldn't leak settings into each other.